The UI tests do not cover the own-profile Settings button or changing the email on the settings safety tab. Add coverage so that Settings opening the profile settings is pinned down. Also pin down that saving a new email shows a confirmation notice and mails a confirmation link to the new address.

ProfileJobsUiTest already drives pages through open, UiTree.click, UiTree.type and await on shows(...), and the last existing test checks that the Notifications tab text appears. Two flows have no test yet. The first is the Settings button on one's own profile page at /profile/1. The second is the email change on /me/settings?tab=safety. Other tests in this class depend on the same helpers, so I will reuse them as they are rather than build new harness code.

For the profile test I open /profile/1, wait for "Wall", click "Settings", then expect the bullet-marked "Profile" tab with "Nickname" and "Profile address". For the safety test I type over the current address, idle the main looper so the field update settles before the click, press "Save", and wait for "Confirm your email" with the new address named. I also check server.outbox() for a message containing alice2@example.com. That proves the link really goes to the new address and that the notice is more than cosmetic.